The Google ads manager class does not compile, which blocks the whole app build. It imports an unclear `F_2` type from androidx.lifecycle that does not resolve, and uses it as the holder for the "is an ad showing" state. Several view lookups in the native-ad slot and the reward retry dialog, plus the calls that show or dismiss that dialog, are also rejected because of nullability. The class should build against the real lifecycle library and Kotlin's null rules. The ad-showing state should still be observable, and the ad and dialog behaviour should stay the same.

Right now `isAdShowingBoolean` is created as `F_2()`, and that type is imported from androidx.lifecycle. The name is unclear, and the import does not resolve to anything the lifecycle library provides. The sibling `Advertisement` class had the same holder and is being moved to `MutableLiveData<Boolean>`, with its `.h(value)` calls becoming `postValue(value)`. I want the two managers to match. So here the import becomes `MutableLiveData` and the field becomes `MutableLiveData<Boolean>()`. The field is public, so observers elsewhere keep the same property name. Any `.h(...)` writes left in this file or in its callers still need a look, and should become `postValue`. Posting rather than setting suits ad callbacks, which may not arrive on the main thread.

The other errors are about nullability. In the native-ad path, `view.findViewById<TemplateView>(R.id.templateView)` comes back nullable, and the next line sets `nativeAdView.visibility` directly. The retry dialog has the same problem with `tv_title`, `tv_info`, `progress_bar`, `btnPositive` and `btnNegative`, which are found through `alertPopup!!.findViewById`. A safe call on each use would compile. But if the layout lost one of those views, the slot or dialog would silently stay half-built. These ids belong to layouts the class inflates itself, so I assert them non-null with `!!` at lookup. That keeps the usage code unchanged and fails loudly if a layout and the code drift apart. The native-ad block already hides both views first, so a crash there is better than a wrongly rendered slot.

`alertPopup` is a mutable property, so Kotlin will not smart-cast it after the `alertPopup != null && alertPopup!!.isShowing` check. It will not smart-cast it after the dialog is built either. `AppData.dismissDialog` and `AppData.showDialog` probably take a non-null dialog, so both calls get `alertPopup!!`. In the dismiss path the null check on the line before makes this hold. In the show path the dialog has just been created, and its content view set, inside the same method. I could copy it into a local `val`, but the surrounding code already uses `alertPopup!!` everywhere, and one style is easier to read.

There is an edge case in the failure handler. It dismisses any open popup and then nulls `alertPopup` before showing the new message. The `!!` sits inside the non-null branch, so this order is unchanged. The `try` around it also stays as it is.

The main check is that this class and the `Advertisement` class build again. Beyond that, a Robolectric test could open the reward retry dialog on a real activity. It should confirm that the title and info texts are set, and that `isShowing` is true. A second test should confirm that a value written to `isAdShowingBoolean` reaches an observer.